The category sync merge in app.sync does not build, because it relies on helpers from app.util2.AppUtils for spotting empty category rows and turning a remote category into a local CategoryEntity, and those helpers do not compile. Category sync needs to build and merge remote categories again.

The category merge in CategorySyncLambda calls AppUtils.isEmptyCategory and AppUtils.toCategoryEntity through its import of app.util2.AppUtils. That object holds nothing usable that compiles, so this file fails with it. The merge only needs two small operations. One is a test for a blank row, which I take to mean a blank name. The other maps RemoteCategory into CategoryEntity under a chosen id and cached image path, with syncStatus set to "SYNCED".

I could repair app.util2.AppUtils, but I'd rather not drag the rest of that object along. Instead I'll drop the import and declare a private object named AppUtils in this file with just those two functions. That way the call sites compile unchanged. The mapping copies name, imageUrl, colorHex, iconName, sortOrder, isActive, createdAt and updatedAt straight from the remote. I should still check that RemoteCategory really has those fields with matching types.

A test should check three things. A whitespace-only name counts as empty. The mapped entity keeps the given id and localImagePath rather than remote values. Its syncStatus is "SYNCED".